FishGateLayout, the gate view, no longer compiles against its base class MVPBaseLayout, which now takes the presenter type as a generic parameter and apparently declares newPresenter as an overridable member. The layout needs to build again with its presenter type stated, so the gate screen still gets a FishGatePresenter.

Today FishGateLayout extends MVPBaseLayout with no type argument. It defines its own protected newPresenter that returns a FishGatePresenter, and createPresenter hands back that result as an MvpPresenter<*>. The base class probably now has a type parameter for the presenter and declares newPresenter itself. That would make the raw supertype an error, and a same-signature member without the override modifier is also an error in Kotlin. So I parameterize the supertype as MVPBaseLayout<FishGatePresenter> and mark newPresenter as override, keeping its body. I could drop createPresenter, but the base class may still require it, so I leave it and its delegation untouched.

Other subclasses of MVPBaseLayout probably need the same treatment, and they still need a look. I should also check that the base's newPresenter return type is the generic parameter, so that FishGatePresenter is a valid override. A test should confirm the layout inflates and yields a FishGatePresenter instance.